The live settings activity spells out the full package path of the app-support SubMenu class in two places, even though the short name is enough elsewhere. This is noisy and out of step with the cleanup of redundant qualifiers in related canvas classes. The code should read cleanly with no change in behaviour.

In CanvasLiveSettingsActivity, the code that builds a nested menu for a sub-config falls back to a plain SubMenu when the config matches neither SbConfig nor the earlier branch, and addToSubMenu casts to SubMenu when the target is not a SeekbarsSubMenu. Both places write com.solvelin.appsupport.components.menu.SubMenu in full. The same kind of cleanup is happening in the neighbouring canvas classes, such as the android.graphics.Bitmap qualifiers, the extra local variable for the bitmap, and the cast on the null passed to invalidate. The simple name fits that style.

The main risk is that SubMenu resolves to the wrong type. For example, if android.view.SubMenu were imported, the cast would fail or the constructor call would not compile, since that SubMenu is an interface. I need to confirm that the file imports the appsupport SubMenu, or add that import, and that nothing else named SubMenu is imported. If it compiles, behaviour stays the same. The existing menu-building paths and the instanceof branch for SeekbarsSubMenu are enough coverage, and no new test is needed.